On the exercises screen, the card's timer button (button id PreviousExercise), which shows play or pause, sends the view model a "go to previous exercise" action. If the countdown is paused, the user has no way to resume it from the card. Pressing that button should toggle the countdown the way the restart button does.

Right now exerciseActionOf maps PreviousExercise to ActionPrevious, NextExercise to ActionNext, ActionIdRestart to ActionPlayPause and RestAddTime to ActionLoadNext. The card's timer button carries the PreviousExercise id, but it displays play or pause, so its meaning and its action don't match. That mismatch is why a paused countdown gets stuck: the button that looks like "resume" asks for the previous exercise. On the first exercise there isn't even a previous one. The fix is to map PreviousExercise to ActionPlayPause, the same as ActionIdRestart. Once nothing uses ActionPrevious, its import goes. I'll also extend the doc comment to say why this id toggles.

Renaming the id or adding a new constant would mean touching whatever layout or screen emits PreviousExercise. That still needs a look, and the smaller change is to keep the id and only change what it maps to. A test should check that exerciseActionOf(PreviousExercise) returns ActionPlayPause, and that NextExercise, ActionIdRestart, RestAddTime and RestSkip keep their current mappings.